The dependency definitions in app.di, including the one that builds PushMessageProcessor from seven container bindings, are written against short identifiers whose meaning is unclear: a base class, a function interface, a method named u, a null-check helper and a lookup call c. Nobody can tell from reading them which Kotlin runtime or Koin types they stand for. I want these definitions written against the real, named Kotlin function and Koin scope APIs, consistently across the module and its definitions. Each definition should still build the same objects from the same bindings in the same order.

Today this definition extends m.p.c.l_2 and implements m.p.b.p_2, and overrides a two-argument method u. It casts the first argument to q.a.c.o.a and the second to q.a.c.l.a, then passes both through m.p.c.k_2.e with the names "$receiver" and "it". It then constructs PushMessageProcessor from seven lookups. Each lookup has the form $receiver.c(m.p.c.w.a(X.class), null, null), and its result is cast to the matching parameter type.

The problem is readability and traceability. How these names are used tells me what role each one plays. The class is a two-argument lambda. The receiver is the Koin Scope and the second argument is DefinitionParameters. The helper is the Kotlin non-null parameter check. The wrapped call turns a Java class into a KClass for a scope get. None of that is visible from the names, so anyone maintaining the wiring has to guess.

I want a one-to-one mapping rather than a restructure. The class becomes a Lambda implementing Function2, and the method becomes invoke. The casts become Scope and DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter. Each lookup becomes $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could rewrite the whole thing as a Kotlin DSL block, but that would change its shape alongside its names and make review harder. A mechanical rename keeps the null qualifier and null parameter arguments and the INSTANCE singleton. It also keeps the constructor argument order that the existing comment says the casts guard. The note that ScreenTracker is a factory binding still holds, because the same binding is resolved in the same way.

The method has to be named exactly invoke, or the class will not satisfy Function2; the @Override annotation should catch a wrong name. I also need to keep the seven casts in the same order and matched to PushMessageProcessor's parameters, and I must not reorder anything while editing that long line. The same mapping has to go into the sibling definitions, such as ReportUseCaseDefinition and SessionDefinition2. AppModule needs it too: there the module lambda becomes a Function1 over Module, and the builder calls map to getRootScope, makeOptions and CollectionsKt.emptyList. AppModule's imports shift as well, probably dropping LocationProvider and adding types such as ReverseGeocoder and DeviceBootDependencies. Other definition files probably need the same treatment, and I still need to check them.

A test should start the container with AppModule and resolve PushMessageProcessor, confirming that every one of the seven bindings is found. It should also resolve two processors and check that each received its own ScreenTracker, which pins down the factory behaviour the class comment describes. A similar resolution check for RideCoordinator and SubscriptionController would confirm that the sibling definitions still wire up after the rename.